The series tab misbehaves around paging and loading. A single scroll to the bottom can request several pages at once and skip ahead. Pulling to refresh while a page is still loading can mix old results into the fresh list. A series whose star-rating category is not its last category shows "⭐ 0.0" instead of its real rating. The spinner keeps spinning when a page comes back empty or the request fails, and a failed page is never asked for again. Each gesture should load exactly one page, and failed pages should be retried.

Right now the scroll listener in SeriesFragment checks only `!recyclerView.canScrollVertically(1)`, and it does so on every scroll-state change. One fling that ends at the bottom passes through dragging, settling and idle, so `page_no` can go up more than once and pages get skipped. I will also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so a gesture counts once, when the list comes to rest at its bottom edge. `onRefresh` swaps in a new `moviesList` and resets `page_no`, but any request still running will later append its posts. Cancelling `jsonTask` first stops that. I still need to confirm that `jsonTask` is always set by then, and that a cancelled task really skips its callback.

The rating loop writes `rating[i]` for every category, so the last category always wins. A star category followed by "SERIES" falls back to the default. I want the star category to win wherever it appears. I could look for the star in a separate pass, but the smaller fix is to write the default only while `rating[i]` is still null. The array starts out null, so a post with no star at all still gets "⭐ 0.0".

The spinner is only stopped inside the per-post path or in the catch. A page with no posts leaves it running, and `onFailure` does nothing. I will stop it after the loop and in `onFailure`. On failure I will also set the field `SeriesFragment.this.page_no` back to the requested page minus one, so the next load asks for the same page again. MoviesFragment and CategoriesFragment get the same spinner and cancel fixes.

The tests should check these things. A post with "⭐ 6.5" listed before "SERIES" shows 6.5. After the list settles, `page_no` stays at 1. A failed page 0 stops the spinner, and the next trigger requests page 0 a second time.